Tapping a theme inside one of the category tabs of the theme screen does nothing useful. The theme's media is never fetched, so nothing can be opened or applied. The fragment also still refers to binding, helper, launcher and callback types that the rest of the app is moving away from, so it is out of step with the fragments around it.

Wanted: a tapped theme shows the loading dialog and downloads its media into the app's own storage, under a theme folder. The theme is then handed on with that local file, the same way the background picker already does it.

Right now `ThemeFragment` builds the call-button list, sets up the loading dialog, configures the shared download library and observes `allCategories`. It has a two-argument `callback` for opening a theme. Nothing is wired to a theme tapped in a category tab, so there is no path from a tap to a downloaded file. The class also leans on `binding.ThemeBinding`, `CompatHelper`, a custom `ResultLauncher` with its own contracts, `Action2`, `ObserverAdapter` and `utils.ViewUtils`. The neighbouring classes are switching to the real AndroidX, Kotlin and OkHttp types and to `extensions.ViewUtils`, so this file should follow.

The alignment part is mostly renaming:
- `FragmentThemeBinding` replaces `ThemeBinding`.
- `DownloadManager.initializeInstance` replaces `CompatHelper`; the download configuration itself stays identical.
- `ObserverCallback` replaces `ObserverAdapter`.
- `Function2` replaces `Action2` for `callback`.
- The default callback becomes `ContextLambda.NO_OP_THEME_BUTTON_SECOND`.
- The launchers become `ActivityResultLauncher` values from `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. They stay registered in the constructor, as AndroidX requires, and since `registerForActivityResult` already returns an `ActivityResultLauncher`, the `(ResultLauncher)` casts go away.

The loading binding's message view is now `tvLoading`, so that `setText` call has to follow. I still need to check that every other user of `LoadingBinding` agrees on that name.

For the tap itself, I'm adding a public Kotlin-style two-argument function field. Its first argument is the `Theme`, and it returns `Unit.INSTANCE` so the Kotlin adapters can take it directly. It simply delegates to a download method. That method takes the theme's url and builds a target under the files directory: "/theme" plus everything from the first slash found at index 8 onward, which skips past the scheme and host. It then:
1. creates the parent directories,
2. stores the path in `label`,
3. shows `loadingDialog`,
4. enqueues an OkHttp request with `DownloadCallback(this, 3)`.

`label` is the hand-off slot. The callback probably reads the path from the fragment, writes the body there, dismisses the dialog and calls `callback` with the theme pointed at the local file. I should confirm what kind 3 actually does in `DownloadCallback`.

I considered using the download library configured a few lines above instead of OkHttp. `AlleNorCallback` and `MainThemeFragment` already fetch theme media with a plain OkHttp call and a file under a theme folder. Matching them keeps one behaviour for theme downloads and avoids depending on the library having initialised, since that setup is skipped when `getActivity()` is null.

Edge cases:
- `requireContext()` throws if the fragment is detached when tapped.
- `url.indexOf("/", 8)` returns -1 for a url with no path after the host. `substring(-1)` would then throw, so that assumption needs a look or a guard.
- Urls shorter than 8 characters, or local paths, are not filtered here. `AlleNorCallback` checks for an "http" prefix first, and this path probably should too.
- The `mkdirs()` result is ignored, which is fine when the directory already exists.
- Two quick taps overwrite `label`, so the first response could land in the second path.

A test should pin down the derived path for a typical https url, for example that it ends in "/theme" followed by the url's path. It should also check that `label` holds that path before the request goes out, and that the loading dialog is shown. With a fake response, it should confirm that `callback` ends up with the theme and the local file. A construction test should check that both launchers are still registered before the fragment is created.